Rotating the phone on the download screen crashes the app, and rotating while a download is running is worse. The platform download page and the saved-videos gallery should survive a rotation like any other screen: the user stays on the download screen, a download already in progress still finishes and saves the video with its success message, later downloads work normally, and tapping a saved video in the gallery still opens the preview. Users switch orientation all the time while waiting for a video, so this needs to just work.

Today DownloadVideoFrag takes the platform type as a primary constructor parameter, and GalleryVideoFrag takes both a type string and an onClickVideo lambda the same way. That works when ViewPagerDownloadAdapter builds them through getItem. But on a configuration change the system rebuilds fragments reflectively through a no-argument constructor. Neither class has one, so the restore fails. That is the first crash.

The fix I want keeps the existing call sites working. I make the primary constructor empty and add a secondary constructor with the old signature, so the adapter's `DownloadVideoFrag(typeDownload)` and the gallery construction stay as they are. The type goes into the arguments Bundle under Constant.TYPE_DOWNLOAD, and a private `type` getter reads it back with requireArguments(). Arguments are what the framework persists across recreation. I could write a FragmentFactory or move state into a ViewModel, but both are heavier than needed for one string.

The gallery's onClickVideo is a lambda and can't be put in a Bundle. I turn it into a mutable property defaulting to a no-op. After a rotation, FragmentPagerAdapter hands back the restored fragment from instantiateItem instead of calling getItem again. So I override instantiateItem in ViewPagerDownloadAdapter and reassign onClickVideo whenever the item is a GalleryVideoFrag. Without that, tapping a saved video after rotation would silently do nothing.

The second problem is the in-flight download. downloadFb, downloadTwiter and downloadTikTok pass callbacks to the platform utilities, and those callbacks call requireContext(), getString() and, through showDialogDownload, `view!!`. If the answer arrives after the rotation has detached the old fragment, all of these throw. My approach is to capture `val context = requireContext()` at the top of each method, while the fragment is certainly attached. The callbacks then use that local for Toast.makeText, resources and getString. The local shadows the fragment's nullable `context` property, so the existing `Toast.makeText(context, …)` calls pick up the captured value. This holds onto the old activity until the callback fires. For a single request that seems acceptable, and it still lets the user see the result and lets AppUtil.scanFile register the Facebook file. In showDialogDownload I change the `view!!` accesses to safe calls. AppUtil.setDownload still runs, but the detached fragment's overlay is simply skipped. The `view!!.edtLink` read that starts each request stays as it is, since it runs synchronously from the click while the view exists.

Some edge cases remain. The `type` inside the started callbacks (35/36) is the lambda's own parameter and shadows the new property, which is fine. TwitterDownloadUtils and TikTokUtils still take requireContext()/requireActivity() at construction, which is safe because that happens at the same moment as the capture. Whether the recreated fragment's own overlay reflects a download still running is worth a later look; I'm not changing that here.

For the test, I split the Robolectric helper so an ActivityController is available via appController(), and let openDownload accept one. Then a test can start a Facebook download, call recreate() before the fake answer arrives, and wait for the success toast on the new activity. It should also check that the destination is still homeDownloadFrag, that a following Twitter download reports the error toast, and that switching viewPagerDownload to the gallery page and clicking the first rcvSave item navigates to previewSaveFragment. That last step confirms the reinstalled click handler.